The pay page test runs with nobody logged in, so the H5 pay URL it checks carries userid 0. The test never covers the real case of a signed-in user paying. It should log in a demo account first and expect that account's id in the URL.

Right now setUp only resets the server and builds a fresh AppHost. The pay page test then reaches H5PayDemoActivity and asserts that the WebView in wb_play loaded a getDetails URL ending in userid/0/ptype/2. So it only checks the anonymous path. A bug that drops or garbles the logged-in user's id would still pass. I want every test in this class to start from a signed-in state. The cheapest way is to do the login in setUp through the real UI. I launch .account.LoginActivity, tap ck_user, type demo and demo1234 into the account and password fields, tap login_account_login, then wait twice so the login round-trip can settle.

I drive the UI instead of seeding a session directly, so that the login flow and however it stores the id both stay exercised. The expected URL then changes to userid/1. That probably matches the id the test server gives the demo user, but I still need to check that mapping. Everything else in the URL and the page-content check stays the same.